The emulator test harness can start the MIDlet and reach the main menu, but nothing helps a test go further into real play. Tests for level play, events and combat (issues 3, 4 and 5) need to start a new game and get past its opening narration. They also need to wait for scenes, move and place the hero, confirm dialogs reliably, and read numeric game fields. Without this, each test would repeat fragile timing code.

Emulator today has reflection access through get(name), a start, and menu(), which presses through the intro to the main menu. The new test classes all need the same steps. Choosing a new game leads to loading, then scene 17 (level 0's start event), then scene 15 (the level 0 narration), then scene 4 (play). A confirm press sent before a panel is ready is not read, so the harness needs to sleep briefly and then waitFor MenuPanel.ready before pressing 128. Putting these as static helpers in Emulator keeps timing in one place, rather than having each test class carry its own copies.

waitScene wraps waitFor with a 15000 ms limit and rethrows the AssertionError with the actual and expected scene ids, so a failure says where the game got stuck. hold presses a key for a given time, as a walking player would, and at calls setPosition on mainActor directly; both then sleep 120 ms to let a couple of frames pass. num casts get(name) to Number, so it works for byte, short or int fields. The tests pin down the behaviour: newGame must end in scene 4, and the narration must close from a single ok().